FrogConfig's default values don't compile: they rely on unit-conversion calls written as extension functions on number literals, and those don't resolve in this module. The config should build again, keeping the same defaults for intervals, capacities and timeouts, so the SDK can be configured.

FrogConfig sets its defaults with receiver-style calls: `5L.secondsToMillis()` and `30L.secondsToMillis()` for the two upload intervals, `1.mbToBytes()` for retry and cache capacity, and `10.secondsToMillis()` and `45.secondsToMillis()` for the connect and read timeouts. These receiver-style calls fail to resolve, so compilation breaks here. The fix is to call the conversion helpers as plain static functions on UnitUtils, passing the literal as the argument. The other option would be to write Kotlin extension wrappers, but that adds a second way to do the same thing. This fits the wider cleanup that is happening alongside it: imports are being corrected and getters are becoming properties.

The field types need care. The two intervals are Long, while the capacities and timeouts are Int. UnitUtils probably needs both an Int and a Long overload of `secondsToMillis`, and that needs a check. Because the timeouts stay Int, UploaderImpl has to call `toLong()` before passing them to OkHttp. A test should confirm the default FrogConfig keeps the same values: 5 and 30 seconds, 1 MB, and 10 and 45 seconds.